In the two places that parse a coordinate pair out of a script line, the strings holding the values are badly named: the first value is called `data` and the second is called `x`, even though they are the old x and y coordinates. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour must stay the same.

Both spots do the same work: one on `oldScript[j]`, one on `origScript[j]`. Each finds the text after `semikolon3` and cuts out two comma-separated fields. The end of the second field falls back to the next `;` when there is no second comma. The line is then split into `pre` and `post` around those fields, so that new values can go in between. The first field is the old x value and the second the old y value. Yet the code calls them `data` and `x`, so a reader easily takes `x` for the x coordinate when it is really y. I will rename them to `oldX` and `oldY` in both places. These match the `pre`/`post` naming and make clear they hold the values about to be replaced.

This should be a pure rename. The `substring` bounds and the `komma2` fallback stay exactly as they are. Before changing anything, I need to check every later reference to `data` and `x` in those blocks. They are probably unused after the split, but any use must be renamed too. I also need to make sure `oldX` and `oldY` do not clash with other locals in those scopes. A compile plus a run on a script with both comma forms should give unchanged output.